Toggling a source that sits inside a group does nothing when the scene's name contains an underscore, such as "Scene_1". Its visibility field never changes and OBS is never told. Toggling should work the same whatever characters the scene name has, since users name scenes freely.

The client exposes each source's visibility as a field like obs_source_visible_Scene_1_Overlay_2. The obs_source_toggle command takes a compositeKey in that same underscore-joined form. That key is ambiguous: an underscore can belong to the scene name, to the source name, or be the separator. The code that turns the key back into a scene and item probably splits it naively or assumes underscores stand for spaces. Either way, a scene literally named "Scene_1" does not resolve, and the grouped item is never found. I would rather resolve the key against what the client already knows, the scenes and the group items it built keys for, than keep guessing where to split. It should match the exact key, so the grouped case works as well as top-level sources.

The test renames the fake server's "Scene 1" to "Scene_1" and makes it current. It waits for the field for Overlay_2 to read OFF, then sends the toggle and expects the field to read ON. It also checks that the second item of the server's "Overlay" group is now enabled, which proves the request reached the right item.